The job tests press buttons and list rows by calling performClick or performItemClick on the view directly. This probably succeeds even when a user could not tap the control, so a broken screen can still pass. Taps should behave like a real user's, in every test.

In this marriage-gift test, the groom's icon (sworn_icon1) and then button_layout inside the latest PopupWindow are pressed with performClick. Other tests do the same with dialog buttons and use performItemClick on grid and list rows. performClick runs the listener directly, so it probably does not care whether the view is shown, enabled or clickable. I plan one shared helper in com.elvavan.cnmeach, Taps, with tap(View) and tapItem(AdapterView, View, position, id). Whatever checks a real tap needs then live in one place rather than being copied into each test. I will still confirm exactly what the helper should check.

The call sites keep their targets and arguments, including null item views such as the dating grid's, so tapItem must accept a null view. Each affected test imports Taps. That covers GiftSendSteps, ChatbarSteps, and the profile, relation, messaging and backpack tests. The server-side assertions stay unchanged. A test should pin down that a tap on a hidden or disabled control fails loudly, and that the existing flows still pass.